A fully completed profile never reaches 100% completeness: filling in name, mobile and address and being online long enough tops out at 90. Completeness should reach 100 for a full profile, the same way in every place that computes it.

The completeness method in AnniversaryPresenter gives 20 points each for a non-empty name, mobile and address. It adds 5 points per online minute, counting at most 6 minutes, and caps the total with Math.min(score, 100). Those parts add up to 60 + 30 = 90 at best, so the cap is never reached and a complete profile reads as 90. The comment's own example shows this. I could scale the result or rebalance every weight, but raising the name weight to 30 makes the maximum exactly 100 and leaves the other fields and the per-minute rule alone. The cap stays, and negative minutes still lower the score.

The same formula is copied across many presenters, validators, parsers, controllers and reporters. Each copy needs the same change, and comments such as "Nickname 20 points" need updating, or screens will disagree. The comment example here becomes 70 + 30 = 100. A test should check that all fields plus 6 or more minutes gives 100. It should also check that a name alone gives 30 and that an empty or null name adds nothing.